The helpers that open the share dialog no longer line up with the dialog class. The dialog now exposes its share kind under a different property name, so every place that sets it in these helpers needs to use the new name. The values stay as they are: "3" for text content, "0" for a bitmap or an id, and the caller's value for the typed bitmap share. Separately, the helpers need a way to clock the user into a check-in camp by its id, report today's check-in, and log the outcome without failures reaching the user.

At the moment `showShareContent`, `showShareBitmap`, `showShareContentWithInteger` and `showShareContentWithBitmap` all build a `DialogShareContent` in an `apply` block and assign its `type`. The dialog's share-kind property is now `shareType`, so those assignments have to follow. The values do not change: "3" for text content, "0" for the bitmap and id variants, and the caller's `type` argument for `showShareContentWithBitmap`. In that last helper the parameter shares the old property's name, which is why the code wrote `this.type = type`. With the new name the two no longer clash. I still write `this.shareType = type` so it is obvious which side is the dialog and which is the argument.

For the check-in camp I want a small private suspend helper that takes the activity and the camp `nid`. It runs `CheckInRequest(nid)()` inside `withContext(Dispatchers.IO)` so the network call stays off the main thread, and it logs the returned `state` and `msg` through `WelderexLogApi.nLog` with a recognisable prefix. Any exception is caught and logged with the nid rather than rethrown, because a failed check-in report should not break the flow that triggers it. The result is not returned. Callers only need the side effect, and the outcome ends up in the log. Where it gets called from, probably a camp-related dialog in this helper, still needs wiring and a look.

A test should confirm that each share helper sets the expected `shareType` value and still shows the dialog under the "DialogShareContent" tag. It should also check that when the check-in request throws, the helper logs the failure with the nid and returns normally.